In the login-success handlers of the password-recovery and set-password screens, the local holding `ConsValue.deviceModel` is named `baseModel` in one and `deviceId` in the other. `deviceId` suggests an identifier rather than a model string. The names should say what the value is, so nobody mistakes it for a device identifier when reading or changing the login calls.

In `LoginFindPwdActivity.onSuccess`, I read `ConsValue.deviceModel` into a local called `baseModel` and pass it as `system` to `CommonUtils.publicLogin` in both branches of the `imei` check. `SetPasswordActivity.onSuccess` reads the same value into `deviceId` and passes it positionally to `LoginService.getLoginToken`, right after `imei`. `deviceId` is the worse of the two, because it sits next to `imei` and invites confusion between a model string and a device identifier. I'm renaming both locals to `deviceModel` to match the source property. The alternative of inlining `ConsValue.deviceModel` at each call site would scatter the read across four places for no gain.

This is purely a local rename. No values, call arguments, argument order or control flow change. Every use must be updated in both branches of each handler, or the build fails. The compiler is the real check here. A test would only need to confirm that the login calls still receive the device model in the same slot.